The quiz test breaks now that reaching the result raises an interstitial. When no ad fills, an internal interstitial covers the result screen until it is closed. The test should close that ad before checking the result. Each test should also start with no interstitial left open by an earlier one.

The quiz run in QuizGameTest answers all five questions, taps "Show result", and then reads the screen through ComposeHost.print() to check "Correct answers: 5 of 5", the percentage, the score and the high score. With interstitials now raised at the result, the screen after the last tap is probably the internal ad rather than the result panel. In the tests no ad fills, so that ad stays up until someone closes it. The text checks would then fail.

I'll tap "Close" right after the loop and assert the tap succeeds. That way the test also pins down that the interstitial appears and can be dismissed. Because the opened interstitial is shared state that lasts across tests, I'll add a @Before that calls AdManager.closeInterstitial(false), so every test starts clean. HillRacerTest and AdsTest need the same treatment where they reach a game over or a result.